Several services replace a parent's child rows, such as a logistics company's shops and transports or a material's sub-rows, with their own hand-written delete-then-reinsert loops. The copies differ in small ways. One shared, consistent way is wanted, so children are always stored fresh under the parent.

When a logistics company is updated, the service deletes every shop row whose clogisticsid is the company's id. It then walks getLogisticsCompanyShopEntityList, clears each cguid, sets clogisticsid and calls helper.save. The transport service does the same for transports. MaterialServiceImpl does it differently: it sets a fresh uuid and cmatid through a BeanWrapper and calls insert. These are three copies of one idea. I'll put a single replace(table, parentColumn, parentId, rows) on JdbcHelper. It deletes the parent's rows, gives each incoming row a new cguid and the parent id (the property found from the column name), inserts it, and returns the count. The count is what the transport service answers with.

A null list has to keep meaning "delete all, insert nothing" for shops and transports, as it does now. Material wraps the call in its own null check so that null still leaves its tables alone. A test should update a company with shops that carry stale ids and check three things: the old shops are gone, the new ones have fresh cguids and the company's clogisticsid, and a null list empties the shops.